The teaser sections interactor no longer fits the rest of the domain layer. It still switches on the old teaser screen names (home, MyToys and sale) instead of the screens callers now pass (welcome, pop and story). It also assumes the repository's teaser load returns an Observable directly. The dependency graph binds this interactor under a different name and needs to subclass it. It should build again and route each current screen to the correct teaser request, so that the welcome, pop and story screens get their sections instead of an error or an empty list.

Right now `createObservable` maps `HOME_SCREEN` to the cached request, `MYTOYS_SCREEN` to a server-only request and `SALE_SCREEN` to a request that may use the cache. Any other screen, including null, fails with `AppException`. `toTeaserSection` uses the same constants to choose between `TeaserSection.Group.DEFAULT` and `TeaserSection.Group.getEnum(group)`, and it returns null otherwise, so `mapNotNull` drops the section. Callers such as the welcome teasers interactor already pass `TeasersScreen.WELCOME`, so the enum probably now holds `WELCOME`, `POP` and `STORY`. I'll swap the constants one for one: `WELCOME` gets the cached path and the DEFAULT group. `POP` gets `serverOnly = true`, `STORY` gets `serverOnly = false`, and both keep the group lookup. I'm leaving the error branch and the null return alone on purpose, so unknown screens still fail loudly.

`teasersRepository.loadTeasers` apparently no longer returns an Observable, so I'll append `.toObservable()` and keep the arguments `!forceRequest, paths, serverOnly` as they are. `requestCachedTeasers` may rely on the same repository, and it still needs a look. The deprecated `toUpperCase()` on the widget becomes `uppercase()`, which keeps the `TeaserType.getEnum` lookup the same.

I'm making the class `open` rather than renaming it. The DI graph can then bind a thin subclass under the name it expects, and existing references to `TeasersSectionsInteractor` keep working. Tests should check three things. First, each screen reaches the right request, both cached versus not and the `serverOnly` value. Second, a null screen errors with `AppException`. Third, `WELCOME` sections get DEFAULT while `POP` and `STORY` get their group mapped from `group`.